The reactive wrapper for Poi has needless `as String` casts on the string-literal property keys it passes to `trackReactiveGet`, in the getters for title, address, distance, distanceStr and location. A literal is already a String, so these casts add noise and probably cause "no cast needed" compiler warnings. This belongs to a wider cleanup of redundant casts across the plugin's Kotlin sources. The getters should read plainly, with no change to the key each property reports, the value it returns, or how readonly and shallow flags are passed.

In PoiReactiveObject each overridden property getter calls trackReactiveGet with the raw object, the property name, the raw value, and the readonly and shallow flags. The name argument is written as a string literal followed by `as String`. A Kotlin string literal already has type String, so the cast has no runtime effect. Its only probable effect is a compiler warning and some clutter in the getters of title, address, distance, distanceStr and location.

The fix is to drop the cast and pass the literal directly. Nothing else in those calls changes: the same key string, the same `this.__v_raw` field, and the same `__v_isReadonly` and `__v_isShallow` flags. The setters, with their `__v_canSet` guard and the comment about refused writes being dropped, stay untouched. Suppressing the warning instead would leave the noise in place. Changing the parameter type of trackReactiveGet is out of scope and could affect other callers.

The same cleanup is worth doing in the neighbouring sources so the codebase stays consistent. PoiLocationReactiveObject has the same pattern on latitude and longitude. LastPoiReactiveObject casts the trackReactiveGet result to `Number?`, and I take that cast to be redundant as well. Poi and PoiLocation upcast their wrappers to UTSReactiveObject in `__v_create`, which the declared return type already covers. The scanner component casts to SCANNING_OPTIONS and `UTSArray<String>` where the types are already inferred. If the project's Kotlin code is produced by a transpiler, the fix probably belongs there too, but I'd need to check that separately. Since behaviour is meant to be identical, the checks are that everything compiles without the warnings, and that reading each Poi property through a reactive wrapper still tracks under the right key and returns the raw value. That includes a null latitude on LastPoi still coming back as null.